The screen tests each carry their own copies of the same small helpers: waiting until some text appears on the current screen, opening a screen through home's side menu, clicking the view that shows a given text, and waiting for a toast. The copies have drifted. Some tests open the menu first and some click the row straight from home. One test starts the screen with an intent instead of going through the menu. Failure messages differ too. And when setup fails before the app host exists, teardown throws as well and hides the real error. I want one consistent way for the tests to do these things, and teardown should not fail on its own.

Right now the travel test has a private waitShows. It polls describe(host.current()) for up to 5000 ms and fails with the text it expected plus the screen dump. openTravel waits for homeactivity and clicks btnmenutraveltickets on it directly, without opening the main menu. Then it waits for travelticketsactivity and for "Adam Haddad". The refusal case checks the toast by hand with host.waitUntil on ShadowToast.getTextOfLatestToast(). CircularsTest, VacationsTest and WebPdfQrTest each have their own versions of the same ideas. Circulars has its own waitShows and a text-based click with a find helper. It also has an open method that calls startActivity on home directly and skips the menu. Vacations clicks btnmainappmenu and then the row. WebPdfQr has its own drawer and clickText.

The cause is that AppHost only offers the lower-level pieces: waitFor, waitUntil, settle, and the static click and describe. So every test class rebuilt the higher-level steps itself. I'll put these steps on the host instead: waitShows, a drawer(row, screenClass) that opens the menu, clicks the row and returns the screen once it is up, clickText, and toastSays. Each test class then just calls them. One alternative is a shared base test class. Another is to keep the copies and only align them. But the host is already the object every test holds, and it already owns waiting and settling, so adding the steps there is the smallest change that removes the duplication. Going through the real drawer in every test, rather than starting intents, also exercises the menu the way a user would.

For the travel test, openTravel still waits for homeactivity before anything else, then uses drawer with btnmenutraveltickets and travelticketsactivity, then host.waitShows("Adam Haddad"). Every waitShows call becomes host.waitShows. The refused-request toast check becomes host.toastSays with the same message. I expect toastSays to keep a timeout like the old 5000 ms, but that needs checking when I write it. The new waitShows should keep the old failure message, the expected text plus describe of the current screen, because that dump is what makes these failures readable.

Teardown gets a null guard in every class. If the runner or signing in throws before host is set, the old host.stop() throws a NullPointerException. JUnit then reports that alongside the real cause, and it can bury it. In Vacations and WebPdfQr, teardown also calls settle first, so there the guard has to return early, before settle is called.

The balance test currently also checks the handling of malformed settings. It writes an empty cat C max and the string "null" for cat C used through statemanager._setsetting, and expects travelticketrequest._getbalance to count them as 0. That check is about parsing stored settings, not about what the travel screen shows. I'm taking it out of this screen test. Before it goes, I need to confirm the case is covered by a test somewhere else, so the behaviour stays pinned. The imports that the other classes no longer use also have to go.

What the tests should still pin down is unchanged: the balances shown ("[FULL FREE 1 / 2]", "[CAT A 1 / 4]" and so on), an issued push updating the row to Paid and Issued, a sent request showing as Pending with the counter moving to 2 / 4, a refused send leaving the stored count alone, and the details screen fields. Each test should now fail with the same kind of message, whichever class it lives in.